In the background search screen, tag results that arrive after the view is gone can crash the screen. The "more data" path posts a loading row to popularTagsRecycler without checking that it still exists, unlike the sticker path, which already checks. Separately, when the loading row sits one position before the end of the tag list or the sticker list, removing it tells the adapter the wrong position changed. The list can then show a stale or misplaced row, or the adapter can become inconsistent. Late results should be ignored safely, and removing the loading row should update the list correctly.

The tag-results handler ends by posting a LoadingItemAdder to fragment.popularTagsRecycler whenever isMoreData is true. The comment there admits that, unlike the sticker variant, the recycler is not null-checked. It relies on callers only delivering more-data results while the view exists. That is an assumption, not a guarantee: an asynchronous response can land after the view is torn down. The post then throws on a null recycler. The simplest fix is the same guard the sticker code uses: require popularTagsRecycler to be non-null before posting. I'll also rewrite the comment so it describes the guard rather than warning about its absence.

The second problem is in the two loading-row removal helpers, for tags and for stickers. Each looks for the -11 placeholder first in the last slot, then in the second-to-last slot. The last-slot branch is right. With n items it removes index n-1, and the new size n-1 equals the removed index, so notifyItemRemoved(size()) reports the right position. The second-to-last branch copies that notify call, but it removes index n-2. After removal, size() is n-1, so it reports position n-1, which is the old last item's index. The correct position is the new size() - 1. For tags the call becomes notifyItemRemoved(tags.size() - 1). For stickers it becomes notifyItemRemoved(stickers.size() - 1).

I'm keeping the existing structure: the two-slot search, the try/catch, and the DEFAULT_INT and > 1 bounds. The size() > 1 check already ensures index n-2 exists. The notify value always stays inside the range of the pre-removal list, because n-2 is at least 0. Computing the index before calling remove would read more clearly. But using size() - 1 after the remove keeps the change small and matches how the neighbouring branch is written.

Tests should pin down a few cases. First, delivering tag results with isMoreData true after popularTagsRecycler is null should not throw and should not post anything. Second, for both lists, with the placeholder second-to-last and one real entry after it, the adapter should receive a removal at the placeholder's former index and the trailing entry should still be shown. Third, with the placeholder last, the behaviour should stay as it is now.